The second cutout dialog, app.cutout.CutoutDialogFragment, needs to reuse the existing shape picker adapter. Today that adapter only accepts ShapePath items and an index-based selection callback. The dialog has a list of CutoutShape objects and wants its own click-listener interface. The dialog should be able to show those single shapes, each with its outline, and react to taps without its own adapter.

ShapeAdapter keeps a list of ShapePath and reports taps through ItemSelectListener.onShapeSelected(index). The cutout dialog works with CutoutShape objects, which CutoutShapeAdapter now uses in place of the old ShapeItem, and it expects a callback named onShapeClick(position). Writing a second adapter would duplicate the thumbnail and selection logic, so I'll add a thin bridge instead. A small fun interface, OnShapeClickListener, and a setter that wraps it in an ItemSelectListener forwarding the index. Passing null clears the listener. Then setShapes takes the dialog's list and maps each element to a ShapePath whose path is copied from the CutoutShape, and hands the result to the existing setData.

setShapes accepts List<*> and casts each element. That fits a Java caller, but a non-CutoutShape element would throw ClassCastException. A null list passes null on to setData, so I still need to check that setData handles null. A test should confirm that the mapped paths match the inputs and that a tap reaches onShapeClick with the right position.